The feedback screen uploads the user's chosen image to Qiniu through a client with unclear short names (h, f, j, and methods a and b), so the code is hard to read. Each upload also builds its own default client, so it may not use our fixed Qiniu upload host over plain http. Feedback image uploads should go through the same consistently configured Qiniu upload path as the other upload screens, with the success check and the saving of the stored key behaving as before.

Right now the feedback upload creates a fresh `h` for every submit and calls `a(file, null, token, new f(){...})`. The callback `a(String, j, JSONObject)` logs the result and treats `info.b()` as success, then reads the key from the response JSON. The token comes from the first entry of `androidData.getRtnData()`, and the file is only the first selected image's compressed path, which fits `compress(true)` in openPicker. Nothing sets a zone or protocol on that client, and the names say nothing about what they mean.

I'll get the manager from a small shared holder that lazily builds one `UploadManager`. It uses a `FixedZone` on `Constants.QINIU_UP_HOST` and has https turned off. The getter is synchronized so two screens starting uploads together don't build two managers. In this file I swap the imports to the readable SDK types and call `put` with an `UpCompletionHandler` whose `complete(key, ResponseInfo, res)` checks `isOK()`. The logging, the key parsing and the failure toast stay as they are. I could build a `Configuration` right here in the activity, but `DynamicUploadTask` and `ClockstatusWithVedioActivity` upload the same way, so copying the zone setup three times would let them drift apart. All three should move to the shared manager together, and the old imports should be dropped from each of them.

To test it, I'd check that a successful response with a `key` reaches the stored-key path, that a response missing `key` or failing `isOK()` ends in the failure toast, and that repeated calls to the holder return the same manager instance. Whether `getCompressPath()` can ever be null here still needs a look. It probably can't while compression stays on.